Nothing checks that tapping an image tile in the Images grid on a user's profile opens that post. We want coverage showing the tap brings up the single-post view for the right post, so this navigation does not break silently.

The profile tests already cover things like the uploaded profile image, via helpers such as `user(4)` and `waitFor`. Nothing yet checks the Images grid. I want a test that creates a photo post for user 3 with the text "Carl's elk" and keeps its id. It then logs in as carl, opens the profile tab, switches to Images, waits for `item_image_root_layout`, and taps the tile.

Seeing the caption on screen is not enough, because the feed might also show it. So I also look up the fragment by `FeedFragment.getPostTag(id)` in the `FeedActivity` support fragment manager and assert it is visible. That pins the navigation to that exact post. I probably need to check that `host.current()` is a `FeedActivity` at that point and that `getPostTag` is reachable from the test. No app code should need to change.